The mini teaser adapter's bind method is hard to read. It copies `titleSlider` and `onCollectionChangedListener` into locals that only shadow the class properties of the same name. It also stores the image path prefix in a variable called `middleName`, which says nothing about what it holds. The bind code should read plainly and behave exactly as it does now.

In `onBindViewHolder`, `titleSlider` and `onCollectionChangedListener` are redeclared as locals from the properties they shadow. They are then passed to `ItemFocusListener`. Dropping the locals lets those references resolve to the properties directly, with identical values. `middleName` holds the "image_path_4" preference, a base path that is concatenated with `item.picture` and loaded by Glide into the `CircularImageView`. Renaming it `imagePath` states what it is. I'm keeping the lookup, the key, the empty-string default and the concatenation unchanged.

The unused `edit` editor stays for now. Removing it is a separate cleanup that I'd rather not mix into a pure rename. The sibling adapters (HomeEpisodesSliderAdapter, HomeCollectionEpisodesAdapter, RoundImageAdapter) have these shadowing locals and more (such as `collection`), plus the same `middleName` naming, so they get matching treatment, and any remaining adapters probably need a look. Nothing user-visible should change. A test only needs to confirm that the loaded URL is still the prefix plus the picture name, and that the click and focus listeners still receive the current item and the adapter's title and listener.